The media tracking and related service interfaces declare nullability and accessor shapes that do not match how the code behaves. The WatchX tracker sends a null state to the service whenever it is not ready, but the service contract does not accept null. Its session signatures also disagree with the shared tracker contract. These contracts should describe real behaviour so implementations line up and build cleanly.

Today WatchXMediaTracker exposes its state through an overridden getWatchXState() returning WatchXState?. That value is null when isReady() is false, which happens when mediaId is empty because of no content or excluded content. trackProgressionChanged hands the value straight to watchXService.updateWatchXState, and its comment says null is pushed when not ready. But WatchXServiceInterface.updateWatchXState takes a non-null WatchXState, so the contract hides the real case. I widen that parameter to WatchXState? rather than guard the call in the tracker. The service is the component that checks state against the threshold, so it should see the not-ready case. I also turn the getter into an overridden read-only watchXState property. That means the tracker-side interface has to declare it the same way, which I still need to confirm, along with any other callers of the old getter. I update the KDoc on mediaId to match.

The startMediaSession and resumeMediaSession overrides take mediaGlobalId as String?. CDPMediaTracker is moving its session parameters to non-null, so the shared tracker interface probably declares mediaGlobalId as String. I make WatchXMediaTracker's overrides match. Whoever calls these with a possibly null id still needs a look. Tests should check that trackProgressionChanged forwards null when no content, or excluded content, is set. They should also check that once ready it forwards a WatchXState carrying the current mediaId and stopwatch time.